Non-fatal error reporting across the SDK is still routed through the helper AppHelpers2.reportNonFatal, for example when session profiler capture hits low memory. It should go through the library's diagnostics API instead, so that all non-fatal reports share one path and are handled consistently.

In SessionEventConsumer, when an OutOfMemoryError reaches the consumer and the Boolean in target.store is still false, the code reports a non-fatal through AppHelpers2.reportNonFatal(0, message, throwable) and then sets store to true. That way only the first OOM is reported and later ones are swallowed. The aim is to call com.instabug.library.diagnostics.IBGDiagnostics.reportNonFatal directly. That API takes the throwable first, then the message, then the level, which is the reverse of the old helper's order. I am moving the call sites across rather than pointing the helper at the new API, so the old indirection goes away everywhere.

The same rewrite applies to the other callers: SharedUtils, AppFlowDatabase, JankFrameStore, ComposeSpanRepository and the rest, in Java and Kotlin. Each one needs the import added and the arguments reordered. Messages and the level 0 stay as they are. Getting the order wrong would not compile, since no caller's value type matches two of the slots, so the compiler checks each site. A test should confirm that the first OOM produces exactly one report with the throwable and the message "Couldn't capture session profiler. Device is low on memory ", and that store flips to true. A second OOM should produce no further report.